When list rows are recycled, a row whose title, left subtitle or right subtitle is empty keeps showing the text from whatever item the row displayed before. Items with missing values then show wrong labels. Empty values should show as blank text.

In ListViewItem2Adapter, the binding code works out title, subTitleLeft and subTitleRight from the item map. It calls setText on tv_1, tv_2 and tv_3 only when the value is non-null and non-empty. Because the viewHolder belongs to a recycled row, skipping setText leaves the previous item's string in place. A comment even states this as intended, but it produces stale labels. The cause is the missing else branch, not how the values are looked up.

I'll add an else branch to each of the three checks that sets the text to an empty string, and update the comment to match. Clearing the text is better than hiding the view, because hiding could shift the row layout, and a blank text keeps the row's geometry the same. I still need to check whether the icon-count section between the subtitles has the same recycle problem. A test should bind a row with values, then rebind the same holder with empty or null values, and assert that all three TextViews are empty.